When adding a question image to a new poll, the stored image path is set as soon as a crop file is prepared. It stays set even if cropping is cancelled or fails, so a path to a missing or unusable image can be kept and used later. The path should only be kept after a crop actually succeeds.

Right now createNewProfilePicture builds the name + "temp_crop.jpg" file under its directory and assigns profilePath from file.getAbsolutePath() right away. That runs before the crop activity returns. If the user backs out or the crop errors, profilePath still points at a file that may not exist or may hold stale content. Later code probably reads profilePath to decide whether to upload an image, so it would act on an image the user never accepted.

I'll make createNewProfilePicture return only the File, with no side effect, and update its doc comment to match. In the crop result handler, once the bitmap decodes non-null and is set on questionImageView, I'll assign profilePath from resultUri.getPath() just before setUploadNewImageView(). I could reset profilePath on cancel instead, but that would leave a window where it is wrong and would mean handling every failure path. Setting it only on success avoids both. A null bitmap now leaves the previous value in place. A test should check that a cancelled crop leaves profilePath as it was and a successful one sets it to the result path.